The selfie check tests stop short. On success, DorleMexActivity returns only RESULT_OK and never passes back the message the server sent. SelfieActivityTest covers the intro's error dialog by handing it a made-up error result, so no test follows a real submission from the intro through the SDK to the dialog. After a submission, the intro screen should show the server's own answer and then close. One test should cover that whole path.

Today `onCheckSent()` in DorleMexActivity sets RESULT_OK with no data and finishes. The intro, SelfieActivity, apparently reads an `"error"` extra from the result and shows it in a dialog. In SelfieActivityTest, `errorFromTheCheckIsShownAndLeavesTheScreenTest` builds that extra by hand (`ErrorMessage(true, true, Message("Atenção", "Documento recusado."))`) and feeds it through `receiveResult`. So it tests a result DorleMexActivity never produces. I will make `onCheckSent` take the server's `ErrorMessage?` and return it under the `"error"` key with RESULT_OK. The intro's existing handling then shows what the server actually said. The callers of `onCheckSent` still need checking so each passes the parsed message. Because the parameter is nullable, I also need to confirm the intro copes when no message comes back.

I'm dropping the hand-made test instead of keeping both, because the end-to-end test covers the same dialog-and-finish behaviour with real data. In DorleMexActivityTest, the success test should start at the intro and click `btnStart`. It should build DorleMexActivity from the intent the intro started, run the SDK to `CafEvent.Success`, and pass the activity's real result code and intent back to the intro. It should then check that the dialog shows the server's sentence ("Recebemos sua verificação de identidade..."), dismiss it, idle the main looper, and assert the intro is finishing. With that test gone, SelfieActivityTest no longer uses its imports for `Activity`, `ErrorMessage`, `Message`, `ShadowDialog` and `ShadowLooper`, so I'll remove them.